The provider classes don't agree on one contract or one executor type. ConditionalValueProvider implements ProviderFactory, and it reads ThreadPools.defaultPool as a BackgroundExecutor. Sibling providers use other executor types for the same shared pool. They should all share one provider interface and one executor type, so they compose consistently.

Today ConditionalValueProvider implements ProviderFactory. The other providers I'm aligning, ValueProvider and ProviderFactory7, implement TypedProvider. In its default branch it casts primaryProvider.get() to SignalsRequest. It then reads ThreadPools.defaultPool into a BackgroundExecutor local and null-checks it with Preconditions2.checkNotNull. The siblings declare the same pool as PoolExecutor or read ThreadPools.defaultScheduler as a TaskScheduler. That spread of types for what is probably one shared pool is the inconsistency. The pool field's declared type probably needs to become Scheduler as part of the same effort, and that still needs a look.

I'll switch the interface to TypedProvider and type the local as Scheduler. This matches the sibling updates and avoids adding yet another cast. Whatever consumes the executor after the null check must accept a Scheduler, and I still need to check those consumers. The fail-fast null check stays. A test should pin down that the default branch (kind not 0) builds its value with the shared default pool. It should also confirm that a null pool still fails in checkNotNull.